The image download response callbacks keep the value they echo back to the caller in a field called filePath, and the doc comment says filePath is returned with every result. That value is not a file path. It is the key the caller used to request the image (or, for the batch callback, the keys), and it is what lets the caller match a result to its request. The naming misleads anyone who reads or extends these callbacks. The parameter should be named for what it actually holds, with no change in behaviour.

DownloadImageResponseCallback takes a DownloadImgCallback, an Activity and a string it calls filePath, and passes that string unchanged to onDownloadSuccess and onDownloadFailed. On success it sends the body's data, or DownLoadImageResult(null) if data is missing. On network failure it sends -183001, and on a bad response -180005. The string is never read as a path. It only correlates a result with its request, and the class comment says exactly that. It is probably the image key passed in by the caller, so filePath is simply the wrong name.

I'll rename it to imageKey in the constructor, the doc comment and all three callback invocations. DownloadImagesResponseCallback has the same field, so it gets the matching rename. There it becomes imageKeys, because it covers a batch request and its success payload is a String-to-String map. I'm keeping the type as String in both classes and not turning it into a list or a typed key. That would ripple into DownloadImgCallback, DownloadImagesCallback and every call site for no behavioural gain. The error codes, the ErrorReporter calls and the null-data fallback all stay as they are.

The constructor parameter is private val and is passed positionally, so callers are probably unaffected. Any call site using named arguments would break, though, and I still need to check the construction sites. The interface parameters on DownloadImgCallback and DownloadImagesCallback may also be named filePath and should be checked for consistency. A test should pin that the exact string given to the constructor comes back unchanged in both success and failure paths.